In AddFundsFragment, the wallet-balance observer casts the first profile-details entry to ProfileDetailsModal before reading the balance. The cast and the import it needs are clutter. Please tidy this so the code reads cleanly while the wallet balance still shows exactly as it does now.

In the onChanged callback for the ProfileDetailListTable list, the fragment takes the first table's getProfileDetailsModals(), takes its first element, and casts it to ProfileDetailsModal to call getMember_wallet_balance(). The result goes into HomePageActivity.wallet_amt and is shown in txtWalletBalance with a rupee prefix. That import exists only for this cast. If getProfileDetailsModals() is declared with that element type, the cast adds nothing. I still need to check the getter's declared return type in ProfileDetailListTable. If it returns a raw or Object-typed list, dropping the cast will not compile, and the real fix would be to type that getter.

The cleanup is to call the getter directly on the element and remove the unused import. The null and size() > 0 guard on the outer list stays. The inner get(0) is still unguarded, which was true before as well. A test only needs to confirm the displayed balance matches the stored member wallet balance.